The request helper repeats the same success/failure listener wiring for each in-app purchase call. Both `createPurchaseIntent` and `obtainOwnedPurchases` build a request, then hand-write near-identical anonymous listeners that pass the result or exception to the caller's callback. This duplication makes each new call longer to add and easy to get subtly wrong. I want the forwarding of task outcomes to callbacks written once and shared. The public signatures and callback behaviour must stay exactly as callers see them today.

Right now each public method builds its request object (`PurchaseIntentReq`, `OwnedPurchasesReq`), calls the matching `IapClient` method, and chains an anonymous `OnSuccessListener` and `OnFailureListener` onto the returned task. The success side calls `callback.onSuccess(result)`. In `obtainOwnedPurchases` the failure side calls `callback.onFail(e)`, and `createPurchaseIntent` follows the same pattern. The only thing that varies is the result type, so the listener blocks are boilerplate typed to the concrete result class.

I'll pull that wiring into one private generic method that takes a `Task<T>` and an `IapApiCallback<T>`. It attaches listeners typed on `T` and forwards success and failure. Each public method then just builds its request and passes the client's task plus the callback through. Making it generic over `T` ties the task's result type to the callback's type at compile time, so a mismatch can't slip in. The `final` modifier on the public methods' `callback` parameters is no longer needed, because the anonymous classes now live in the helper. That helper's callback parameter has to be `final` for the capture. Public signatures otherwise stay the same, and `Task` needs importing. The other methods between these two probably use the same pattern and still need a look to see whether they can route through the helper too.

There are no new edge cases, since ordering and threading come from the task exactly as before. Tests should check that, for each public method, a successful task delivers the same result object to `onSuccess`. A failing task should deliver the same exception to `onFail`, and neither callback should fire twice.